Several UI tests repeat the same two steps to touch a control below the fold at a phone's size: scroll it onto the screen, then tap it. Some tests inline these steps and some keep private helpers. The behaviour should live in one shared place so every test reaches off-screen controls the same way, as a person would.

Right now, GlobalMessageTest and about half a dozen other tests each call requestRectangleOnScreen with a Rect covering the view's width and height, passing true for immediate. They then call Screens.tap. SettingActivityTest keeps this in a private tapBelowTheFold. DeleteAccountFragmentTest has a private touch helper, and ProfileFragTest and ApplyLivePermissionTest have touch(int id) wrappers. That is a lot of copies of one gesture, and any fix to how scrolling is done would have to be made in every one of them. I'll put a single scrollToAndTap helper on Screens and make each test call it.

Once that is done, the android.graphics.Rect import can go in every file except SettingActivityTest, which still uses Rect.intersects. In SettingActivityTest's log-out test I'll replace the bare Screens.run(1) with a Screens.until that waits for update_set to have a width before scrolling. That is probably needed because a zero-sized view can't be scrolled to usefully. The existing assertions stay as they are and act as the check that the shared helper still reaches controls below the fold.